The analytics calls across the app go through a class named `g` in the `com.umeng.analytics` package, using one-letter methods such as `g.a`, `g.b`, `g.c` and `g.d`. Because several of these are overloaded, a reader cannot tell which line starts a session, ends a page, sets debug mode or reports an error. Analytics setup, lifecycle tracking, page tracking, crash reporting and login attribution should all read clearly through the SDK's documented `MobclickAgent` API, with the same behaviour as today, so they can be maintained and checked.

In `MainActivity.initSdks` the code disables debug mode and automatic activity-duration tracking with `g.d(false)` and `g.b(false)`. It reports a stored "crashError" preference with `g.a(context, string)` and then clears it. If the login id from `YTUserInfoPref` is non-empty, it passes that id to `g.c`. The lifecycle methods then call `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. The problem is readability and the overloads: `g.b` takes a boolean in one place, an activity in another, and in `SetActivity` a page-name string. Nothing at the call site says what any of these does.

I want to call the named `MobclickAgent` methods directly instead of adding a local wrapper with readable names. A wrapper would be one more layer to keep in step, while `MobclickAgent` is the API other Umeng users already know. The part that needs care is the mapping, because one name means different things depending on its arguments. In the Activities `g.b(this)`/`g.a(this)` become `onResume`/`onPause`. In `SetActivity`, `Ver_Upd_Activity` and `CardFragment` the string forms `g.a(name)`/`g.b(name)` become `onPageStart`/`onPageEnd`. The boolean `g.b(false)` becomes `openActivityDurationTrack(false)`. Mixing any of these up would compile cleanly and still break the statistics without any warning.

The same change has to reach every caller: `InformationActivity`, `InformationCardActivity`, `SetActivity`, `Ver_Upd_Activity` and `CardFragment`, plus the import in `MainActivity`. `UmengUpdateAgent.a` stays as it is here. A test should pin down that each resume has a matching pause, that each page start has a page end with the same name, that the crash string is reported once and then cleared, and that sign-in is skipped when the login id is empty.